The web API socket service can be started more than once if the startup job runs concurrently or is triggered repeatedly. That means duplicate extension loading and a second attempt to bind the port. Startup should happen exactly once. Separately, the scanner used to check the rcpinstall file is never closed and leaks a file handle.

Right now the job that starts the socket service sets `startedSocketService = true` unconditionally and goes straight on to `loadWebapiExtensions()`, then reads the port preference. Nothing checks whether the service was already started, so two runs can both get through and each load extensions and try to bring up the listener. I'll make the check and the set a single step, synchronized on `Activator.this` because the flag belongs to the Activator instance and the job is an inner class. If the flag is already true, the job returns `Status.OK_STATUS` at once. The rest of startup stays outside the lock so it doesn't hold the monitor during slow work. The flag is probably checked or cleared elsewhere too, and those places still need a look to confirm they agree with this locking.

While I'm in here, the Scanner `sc` that reads the rcpinstall file is never closed. I'll close it once its loop ends, before the append branch opens a writer on the same file. A test should run the start job twice, or concurrently, and check that extensions load only once.